Tapping a user's description on a public profile opens the About page twice, so after pressing back the user lands on a second identical About page, not on the profile. It should open exactly once, and the follow test should catch any duplicate.

In UserProfileFragment, onDescriptionClick tracks "About", calls openDescription(), and then builds its own intent for ProfileDescriptionActivity with the USER_DESCRIPTION type and the public user key and starts it. openDescription() probably already launches that same activity, so every tap starts two activities, and the first copy sits under the second. The fix is to keep openDescription() as the single place that opens the page and drop the inline intent. Keeping the inline intent and removing the call would instead leave two code paths to the same screen. I still need to confirm that openDescription() passes the same extras, especially an empty key when user is null.

In the test, after JobRun.open on the tap of tvDescription and the wait for "About Ada", I assert that JobRun.nextStarted() is null. That pins down that only one activity was launched. The neighbouring fixes to coupon-extra handling, loadProfile's key check and finishLoading travel alongside this change but do not affect what this assertion checks.